On the AMap search screen, when the location client cannot get a fix in time and reports an error, the screen still takes the location it was handed and treats it as the user's current position. Picking a place from the search dialog before any real fix arrives then tries to draw a current-position marker with no position to draw, which can break the map or crash the screen. A failed fix should leave the position unknown, and a picked place should still show its markers even when no current position is known yet.

Right now `onLocationChanged` checks only that the `AMapLocation` is non-null. It then builds `currentLatLng` from the latitude and longitude and takes the city from it. AMap delivers failures through the same callback with a non-zero error code, for example 13 when no fix arrives in time, and that location carries no real position. We overwrite the last good position with meaningless coordinates. The fix is to accept the location only when `getErrorCode()` equals `AMapLocation.LOCATION_SUCCESS`. A failed report then leaves `currentLatLng` and `city` as they were, which is null if no fix has ever arrived.

That exposes the second problem. `drawPoiMarkers` calls `aMap.addMarker` with `position(currentLatLng)` unconditionally, and its comment even admits it needs `currentLatLng` to be set. A place picked before the first fix would add a marker with a null position. I could invent a default position instead, but that would put a fake "you are here" on the map. Skipping the current-position marker while `currentLatLng` is null is more honest. The POI overlay is still drawn either way. In the same area, `onPoiSearched` assigns `poiResult.getPois()` directly, so `poiItems` can become null. A later search then calls `poiItems.clear()` on it. I'll make a null result an empty list so that path holds.

The test should grant location, start the activity, and idle the main looper for a few seconds so the client gives up with its error. It then asserts that `currentLatLng` is still null. Next it types into the search dialog, clicks the first suggestion, and waits until `results` has one entry. Every marker on the map should have a non-null position, which pins down that no marker was placed without a fix.